Passing null as the bitmap crashes the gesture image view instead of clearing it. Also, fling and zoom animations seem to stop one frame short, so the image never quite lands on its final position or scale. Both should work cleanly.

In computeScroll, each frame resets imageMatrix from tempMatrix and applies the total offset or scale reached so far. The guard requires both computeOffset() and !isFinished(). If this scroller works like Android's Scroller, the call that reaches the end probably returns true and marks the scroller finished at the same time. That final, exact frame is then skipped, and the image stays at the previous step's value. I'll rely on computeOffset() alone, since it already says whether there is a new value to apply. A test should check that after the animation ends the matrix equals the intended target, not one step before it.

The bitmap setter calls bitmap.isRecycled() with no null check, so null throws. I'll treat null like a recycled bitmap: size 0, so a change from a real size sets needsLayout and resets to the base matrix. imageInfo.setBitmap and any drawing code still need a look to confirm they accept null. A test should set null after a real bitmap and expect no crash and a relayout.